The DbController data-access methods carry misspelled names: searAllWallpaper, searWallpaper, searAllHead, searHead, searAllBackDrop, searBackDrop and insertOrReapalce. These typos make the API awkward to read and search for. They should be spelled correctly, and every caller should use the corrected names.

DbController exposes insertOrReapalce overloads for Wallpaper and Head, and probably for BackDrop too, since the tests pass one for it. It also has the sear-prefixed query methods. WallpaperFragment calls searAllWallpaper in initData and again after seeding rows with insertOrReapalce. HeadFragment, BackdropFragment and the Robolectric tests use the same misspellings. I am renaming these methods to insertOrReplace, searchAllX and searchX. I am not keeping the old names as deprecated aliases. This is app-internal code, so every caller can be fixed in place, and the compiler catches any one I miss.

While I am in DbController I can also drop the needless local variables and casts. In searWallpaper and searHead there is an if/else that returns null when the result is null, which does nothing. The behaviour must stay the same: unique() still returns null when no row matches and throws when the icon is duplicated. The renames then have to reach WallpaperFragment, HeadFragment, BackdropFragment, DbControllerTest and ItemScreensTest. The existing table-driven test and the unlock tests should keep passing unchanged apart from the method references.